When the system recreates CurrentAffairsFragment, for example after a configuration change or after the process is restored, the custom header title is lost and it shows "Current Affairs" again. The title the caller passed in should survive recreation so the screen keeps the heading it was opened with.

Right now the CurrentAffairsFragment(String title) constructor stores the title only in a field. When the framework recreates a fragment, it probably uses the no-argument constructor and restores only the arguments Bundle. So on recreation title is null, and onViewCreated falls back to "Current Affairs" through AppUtils.isNullOrEmpty. I considered saving the title in onSaveInstanceState, but the arguments Bundle is the standard place for construction-time inputs. It is restored automatically, so I'll put the title under a "title" key there and read it back in onViewCreated before setting the header.

Edge cases: a null title put in the Bundle comes back as null, which still falls back to the default. The no-argument path leaves getArguments() null, so the field stays as it was. I should check that no other caller calls setArguments on this fragment and replaces the Bundle. A test should recreate the fragment and assert that the header still shows the custom title.